On the face capture screen, if the request for a label's face samples fails, the loading dialog just closes silently. The user gets no message, the sample count text does not update, and tapping to add a sample can crash. Failures should be reported and the screen should stay usable.

Right now the setter on faceSampleModels only pushes the list into the adapter, and only if the adapter is initialized. The faceNumber label is never refreshed there. In the request callback, onError only dismisses the loading dialog, so faceSampleModels can stay null. Later, the add-sample path checks faceSampleModels?.size!! against the label's capacity. With a null list that throws a NullPointerException.

My plan is to update faceNumber inside the setter, using the faceset_identify_ex format string and the list size, so every assignment keeps the count in sync. In onError I'll set faceSampleModels to the existing list, or an empty ArrayList if it is null. That triggers the setter, so the count and adapter update as well. I'll also show KdToast.showFaildToast with warnning_request_failed. On the capacity check I'll still treat a null size as 0 for safety. A test should fail the request and confirm that a toast appears, the count shows zero, and tapping add reaches the capacity logic without crashing.